The config screen and the config loader carry leftover noise that makes them harder to read. Exceptions are cast to Throwable before being passed to the logger, and the scale label boxes the float by hand before formatting it. Nothing is broken, and behaviour should stay exactly the same. The goal is tidier code across the mod's config and rendering classes, with no change in output.

In the config screen, the constructor's catch block passes the exception to ExampleMod.LOGGER.error with an explicit (Throwable) cast. The scale slider builds its label with String.format("%.1f", Float.valueOf(...)) in two places: once for the initial message and once in method_25346. Both are redundant. The exception is already a Throwable, so the logger overload that takes a message and a throwable is picked without the cast. String.format takes varargs Object, so autoboxing turns the float into a Float anyway. Dropping the cast and the manual boxing should give the same overload, the same formatting and the same rounding (1.25 still shows as "1.3"). I'm keeping the slider maths and the formulas in method_25346 and method_25344 as they are, so the scale and the slider position stay in step.

The same cleanup belongs in DayNightConfig, where the read and save catch blocks use the same cast. The renderer's renderGradientCircle has unused centerX and centerY locals, and I'm removing those while leaving radius alone. There is no behaviour to pin down. A check that the project still compiles, plus a glance at the slider label text and the logged errors, is enough.